The message-player dialog, and several other dialog fragments built on FullscreenAsyncDialogFragment, call library methods through short, unclear names such as a(), b(), c() and f(). This affects the MaterialDialog builder, the DialogFragment helpers and some imports. Nobody can tell from reading what closes a dialog, what fetches its window, or what each builder step sets. That makes the screens hard to review and risky to change. The code should read in terms of the libraries' real public API, and every dialog should behave exactly as it does today.

In MessagePlayerDialog, the fragment closes itself with a() in three places: after a message is sent, after valid custom text is entered, and when the backdrop container is tapped. It gets its Dialog with b() in onCreateView and onStart. The custom-message MaterialDialog is assembled through a chain of single-letter builder calls: a, b, e, a(1, 24), c, d, a(null, null, false, callback), and then c() to display it. Afterwards, f() fetches the input view so that a 12-character LengthFilter can be set on it. The comments already describe these calls by effect, for example that b() may return null and that the tap calls the same method as a send. So the behaviour is known; only the names hide it.

The fix is to call each method by its public name. In the fragment these are dismiss() and getDialog(). In the builder they are title, content, inputType, inputRange, positiveText, negativeText, input and show, and the input view comes from getInputEditText(). I am mapping one call to one call rather than restructuring. For example, I could fold the 12-character filter into the builder's range, or fold the window setup into a shared helper in the base class. Either would change behaviour or widen the change, and the goal here is a readable equivalent. So inputType keeps its literal 1, inputRange keeps 1 and 24, and the LengthFilter of 12 still replaces the view's filters afterwards. That overlap is left exactly as it is.

The ordering has to survive. In onCreateView, requestFeature(Window.FEATURE_NO_TITLE) must still run before the view is inflated and returned. The background drawable and the bottom/fill-horizontal gravity are set on the same window, so I keep all three getDialog() calls in that position. In onStart, getDialog() can be null, and the existing null guard stays around the full-screen sizing. In the input callback, link-shaped input still only shows a toast and leaves the input dialog open. Otherwise the callback sends, dismisses the MaterialDialog, and then calls MessagePlayerDialog.this.dismiss() so the outer fragment closes too. The NullPointerException catch around setting the filter stays. The comments near these calls still mention a(), b() and f(), which probably deserves a follow-up wording pass.

The same renaming has to happen in the sibling dialogs that share the base class. UserProfileDialogFragment opens this dialog with show(getFragmentManager(), TAG) and dismisses on swipe. MatchDetailsFragment and PlayerTeamDialogFragment use getDialog() for their windows, and SportsmanDetailsFragment uses dismiss() on tap or swipe. Some of them also switch to named imports for ContextCompat, SimpleItemAnimator, ImageLoader and DisplayImageOptions. Other callers of these dialogs still need a look so that no short-name call is left behind.

A test should confirm three things about MessagePlayerDialog. First, sending a message shows the toast and closes the fragment. Second, tapping the backdrop closes it. Third, opening the dialog from a user profile shows it under its TAG. For the custom message, a test should check that the input dialog appears with its title, hint, send and cancel buttons, and that typing is capped at 12 characters. It should also check that link-shaped input keeps both dialogs open, while valid input closes both.